The floating player service is hard to read because several members have names that hide what they do. The counter used to map subtitle dialog rows to player track indices is called `subtitleTrackCount`, but it does not count subtitle tracks. The handler that hides the controls after 20 seconds is just `mHandler1`. The current playlist item's address is `url1`. The method that sets up home-button watching is named like a field. A few locals (`dm`, `disk`) are misleading too. Please give these descriptive names without changing any behaviour.

The subtitle setup loop walks `trackInfo`. While `firstTime` is still true, it adds one to `subtitleTrackCount` for every audio, metadata, subtitle, unknown or video track. When it meets a timed-text track it adds a "Track N" entry after "Disable" and selects the first such track. So the value is the number of tracks that come before the first timed-text track, not a subtitle count. `showSubtitleDialog` uses it as an offset both ways: it computes `selectedSubtitleTrack-(subtitleTrackCount-1)` to pick the checked row, and `(subtitleTrackCount-1) + which` to turn a tapped row back into a track index. Anyone reading "subtitleTrackCount - 1" would reasonably think it meant "the last subtitle", which is wrong. I'll rename it after what it actually holds: the tracks before the timed text.

The other names have the same problem on a smaller scale. `mHandler1` sits next to `mHandler`, and only the Javadoc says one drives 100 ms progress updates and the other the 20 second hide. Every call site is `removeCallbacks(hideControlsTask)` or `postDelayed(hideControlsTask,20000)`, so naming it after hiding controls makes those lines read correctly on their own. `url1` holds the URL of the gallery item being played by `playVideobyItsPosition`, `playAudiobyItsPosition` and the completion handling. `mHomeWatcher()` looks like a field but creates and starts a `Newpop_HomeWatcher`. `dm` is a `Display`, not display metrics. `disk` holds a video URL taken from `GalleryActivityNew.videourl` or `Newpop_MainActivity.url`.

I thought about going further on the subtitle mapping. For example, I could keep a list of the real track indices behind each dialog row instead of using an offset. That would be sturdier if timed-text tracks were not contiguous, but it changes behaviour, and this task is explicitly rename-only. So the arithmetic stays exactly as it is and only the identifier changes. Likewise, the `display.getWidth()` and `display.getHeight()` calls keep doing exactly what they do now, under the new local name.

Scope matters for the renames. `mHandler1`, `url1` and the home-watcher method are private, so only this class is affected. The subtitle counter is package-private, though, so I need to check the package for other references before renaming it. The comments have to move with the code: the handler Javadoc, the worked example in the track loop, and the mapping comment in the dialog all name the old identifier. For the local `url` in the start path, the values are read through qualified static references, so a local of that name does not change what gets read. I should still confirm it does not shadow anything the surrounding method uses unqualified.

Every site has to be updated together. That means both `removeCallbacks` calls in the close and fullscreen handlers, the `postDelayed` after start, and the pair in `onSingleTapConfirmed`. It also means all three uses of the subtitle offset, the two `url1` blocks in the completion path, and both play-by-position methods. A missed site would be a compile error rather than a silent bug, which helps.

Tests should pin down behaviour, not names. For tracks [video, audio, timedtext], the offset should be 2, the dialog should preselect row 1, and tapping row 1 should select track 2. Tapping "Disable" should hide the subtitle view. Controls should hide 20 seconds after start, and a single tap should restart that countdown. Advancing or jumping in the playlist should still set `previous_url_service2` to the chosen item's URL.